The template head model exposes its header name as `HeadName`. That does not match the lower camel case the screens use, and it is inconsistent with the sibling template record model, which is getting the same rename. The Kotlin property should become `headName`. Gson parsing of the server's "HeadName" key and parcel round-trips must keep working.

Today `TemplateHeadModel` is a data class whose constructor properties carry the server's JSON key names directly, `HeadName` among them. Gson maps them by property name, and `writeToParcel` writes `HeadName` in sequence after `GeotechnicalDescriptionTemplateID`. I want the Kotlin side in lower camel case while the JSON stays as the server sends it. Renaming the property alone would silently break deserialization, so I annotate it with `@SerializedName("HeadName")`. That is the same approach as in `TemplateRecordModel`. A Gson field naming policy would affect every model, so I avoid it.

The parcel write only changes which name it references. Field order stays the same, so the reader side still lines up, but the parcel constructor or `CREATOR` needs a look to confirm it assigns into `headName`. Every caller that reads `HeadName` has to switch to `headName`, and the data class's generated `copy` parameter name changes with it, while `component3` keeps its name. A test should parse JSON containing "HeadName" and check that `headName` is filled. It should also parcel and unparcel an instance and compare the result for equality.